The attendance save logic copies attendanceUserID into a throwaway local in each of its three update branches (marking attendance, un-marking it, re-marking it) before writing UpdatedBy. These copies add noise and make the branches look like they might differ when they do not. The aim is to tidy this so the branches read cleanly. Nothing should change in what gets saved to tbl_pgtracker_attendance for IsDeleted, UpdatedOn or UpdatedBy.

In each of the three update branches of this save method, the code declares a local String UpdatedBy, assigns it attendanceUserID, and then puts it into cv under "UpdatedBy". The branches are keyed on iTabMode, on sPGA_GUID being non-empty, and on whether cValue is empty or not. The local is never reassigned and is used only once, so it is pure indirection. I'll pass attendanceUserID straight into cv.put and drop the local. This is simpler than pulling a shared helper out of the three branches. The branches differ in their IsDeleted value and in what follows, so a helper would add structure that a small cleanup doesn't need. The same kind of single-use alias is being removed for sMemberGUID and sPSCode in the vaccination and feeder list screens, so this keeps things consistent.

Behaviour must not change. attendanceUserID is read at the same point it was copied before, so the value written is identical. I'm not touching the conditions. The null check on sPGA_GUID comes after length() is called, and that looks ineffective, but that belongs to separate work, not this cleanup. A test should confirm that each branch still writes the expected IsDeleted, UpdatedOn and UpdatedBy values via dataProvider.Save on tbl_pgtracker_attendance, and that iValue is set as before.